The iFlytek express container adapter is hard to read and maintain. The constructor's second argument is called `objAppId`, but it is handed to `IFLYNativeAd` as the ad slot ID. The bidding-failure callback uses opaque parameter names (`i`, `i1`, `s`), and its comment only speaks of "the second code", which hides that this value is the winning price. There are also leftovers that do nothing: a height check with no effect and a redundant cast. The wanted outcome is clearer, self-describing code that behaves exactly as before, consistent with the sibling iFlytek adapters.

Right now the constructor takes a `String objAppId` and passes it to the base class and to `new IFLYNativeAd(getAdActivity(), objAppId, this)`. That value is the slot identifier the SDK loads ads for, not an app ID, so I'm renaming it to `slotId` everywhere it flows. The other names get the same treatment. `applyConfig(AdSize n)` and `setFlag(boolean t)` take one-letter arguments. `onAdLoadFailed(int i, int i1, String s)` forces the reader to work out what each one means.

That callback is the one where clarity matters most. When the first argument is 0, it calls `dataRef.onBiddingFailure(105, "no data")`. Otherwise it calls `dataRef.onBiddingFailure(101, "" + i1)`. So the second argument is reported as the winning price, and I'm naming the three parameters `reason`, `winPrice` and `winner` and updating the comment to match. The branching and the codes 105 and 101 must stay exactly as they are.

In `setFlag`, a parameter named `flag` shadows the field. The existing `this.flag = ...` assignment already qualifies the field, so it still writes the field correctly.

There are two pieces of dead weight to remove. In the size setup, `if (adSize.getHeight() > 0) { adSize.getHeight(); }` calls a getter and throws the result away. Dropping it changes nothing, assuming `getHeight` has no side effects, which for a size getter is almost certainly true. The width logic, including the fallback to screen width only while `expressWidth` is still 0, stays untouched.

In `renderExpressView`, the `(SjmNativeAdContainer)` cast on `findViewById` is probably redundant because the generic `findViewById` infers the type from the field. That depends on the project's compile SDK level, which I should confirm builds cleanly.

I'm not refactoring behaviour, such as moving the shared `onAdLoadFailed` body into a common base. The sibling adapters (native express, native interstitial, splash) extend different base classes, so a shared helper would be a larger change. Instead, I'm applying similar renames and cleanups to them, such as the bidding-callback renames and comment fix, dropped `findViewById` casts and an unboxed `count_down` value, so the family reads consistently. Call sites are positional, so renaming constructor parameters doesn't affect callers.

A test should pin down the following:
- `onAdLoadFailed(0, …)` reports 105 with "no data".
- A nonzero reason reports 101 with the winning price as a string.
- Nothing is reported when `dataRef` is null.
- The slot ID passed to the constructor reaches `IFLYNativeAd`.